The flyer "find product by SKU" lookup is out of step with the current networking and settings APIs. It reads the language from a static locale helper and the store through an old accessor, not from the view model's settings. It should use the same language and store as the rest of the flyer screen, such as the product deep link.

Today FetchFlyerProductCodeContinuation calls executeSafely as an extension on repository.coroutineDispatcher. It builds GetProductIdCoroutine with LocaleHelper.languageCode(), ecomSettings.current().code and a trailing null. I want the call to take the dispatcher as its first argument, because that is how StoreRepositoryImpl now calls executeSafely, getting back a Result it can switch on. The language should come from viewModel.appSettings.getLanguage(), which ProductUrlHandler also moves to for the flyer_sku_deep_link URL, so the looked-up product and the link agree. The store should come from ecomSettings.getStore().number. The trailing null goes, which assumes GetProductIdCoroutine's constructor drops that parameter, and I still need to check that.

I check for Result.Success<List<String>> so the code is stated to be a list of codes. That type argument is erased at runtime, so the check really only tests for Success. The handling after it stays as it is: only the first code is used, and an empty list, blank or whitespace-only code counts as no product. A test should pin that the app settings language and the store number reach the lookup. It should also cover that an empty Success list gives no product.